The rope joint that ties each pupil body to its parent eye sits in a local variable named `robeJ`. The name looks like a typo for "rope" and hides what the object is, which makes the eye-physics setup in the Box2D manager harder to read and search. Rename it to a clear, correctly spelled name. Behaviour must not change.

In this block I build a `RopeJointDef` that links `parent` to `circleBody`. It anchors on the pupil position scaled by `scale` and on the circle's radius, sets `maxLength` to the scaled pupil radius minus three circle radii, turns off `collideConnected`, and hands the definition to `world.createJoint`. Everything works, but the variable is called `robeJ`. That reads like a misspelling of "rope", and the trailing J is an unclear abbreviation. Anyone grepping for rope joints in this file would miss it.

I'll rename it to `ropeJoint` and update every use in the block: both bodies, both anchors, `maxLength`, `collideConnected` and the `createJoint` call. The variable is local, so nothing outside this function refers to it, and no other file needs to change. The values, the comment about the length calculation and the `circle.dispose()` afterwards stay as they are. No new test is needed. Existing behaviour should stay identical, and a successful compile confirms that no reference was missed.